Two things in the intent plugin misbehave. First, after a storage permission grant, "permissionok" replays the activity's current intent rather than the intent that was actually waiting on the permission, and it does nothing when no activity is attached. Second, "closeFD" never answers Dart, and it does not close the descriptor it was given. Both should work.

Today "permissionok" calls handleIntent on activity?.intent with initial=false. It therefore depends on the activity being attached and on its intent still being the shared one. The test works around this by calling setIntent(first) by hand. The intent that needed permission is the one to replay, so I keep it in lastIntent while permission is missing and replay that instead. initialText stays "permission" because initial remains false. I still need to check where handleIntent sets and clears lastIntent, so that a later intent does not replay a stale one. Once that works, the test no longer needs the setIntent call.

In "closeFD", ParcelFileDescriptor.fromFd duplicates the fd. Calling detachFd on that duplicate before close means the duplicate is leaked while the original stays open, and the result is never sent. I drop detachFd so close releases the duplicate, and I add result.success(null). Whether the original fd also gets closed is worth a second look. The test should check that closeFD returns null and that the count of entries in /proc/self/fd is the same before and after the call.